Switching to the other child from the side menu leaves some screens wrong. On the profile, after the reload the nationality picker seems to list its choices more than once. On the parents screen, the other child's parents should show, and they should still show when the screen is opened again. Parents with two children need each screen to reflect the chosen child, without duplicated or stale entries.

The profile test currently edits the date of birth and then the nationality, but it never changes child in between. So nothing checks what a reload does to the nationality list. My guess is that each profile load adds the nationalities to the same list without clearing it first, which would list every choice twice after a switch. The parents test stops at the detail screen and never looks at another child. The parents screen probably either keeps the first child's data or loses the choice when it is opened again. I still need to look at how it reads the current child, and at whether it reloads when the child changes or only when it starts.

For the test, I use the shared helper that opens the side menu and picks whichever child is not current. On the profile, I wait for "Tran Thi Hoa" in tvFullName, which proves the reload happened. Then I open the nationality dialog and assert it holds exactly 4 items before picking item 1, "Japan". On the parents screen, I switch child, wait for rycParentInfor to hold 2 items, and go back with btn_back. I then reopen the screen by tapping layout_parent and assert it still shows 2. Checking after the reopen matters, because a correct first reload could still hide stale state that only shows up when the screen is opened again.